The fraud transaction detail fragment reads the presenter's map-view flag and hands data to the detail-box adapter through explicit getter and setter calls (`isMapViewEnabled()` and `setData(...)`), even though both are available as Kotlin properties. The code is inconsistent with the project's Kotlin style and probably triggers property-access-syntax warnings. I want the fragment to use plain property access in both places. Map lifecycle forwarding, map setup and how the detail box gets its data must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The fragment checks `presenter.isMapViewEnabled()` in many places. It uses it after `presenter.onCreate` to forward onCreate to the MapView, in onStart, onResume, onPause, onStop and onLowMemory, before releasing the map in onDestroyView, and in `setupMapView`. In the detail-box branch it calls `fraudDetailBoxAdapter.setData(details)` after attaching the adapter and a `LinearLayoutManager`. Kotlin exposes both members as properties, `isMapViewEnabled` and `data`, so the explicit call forms are Java-style noise. The IDE probably flags them as well. No other code file needs to change, because the presenter and adapter already offer property access. The fix is purely on the calling side.

An alternative is to turn the presenter member into a function or suppress the inspection. Either would fight the language, and changing the presenter's shape would ripple into other callers for no benefit. Switching each call site to property syntax is the smallest change. It compiles to the same getter and setter invocations, so nothing about evaluation changes. I'll convert every occurrence in the fragment, not just some, so the file stays uniform.

The main edge case is the invariant spelled out in the onCreate comment. onCreate forwarding only happens on the non-legacy path, while later callbacks forward whenever the flag is true. The flag must therefore give the same answer for the fragment's whole lifetime. Property access still calls the same getter each time, so whatever the presenter computes today is still what each lifecycle method sees.

The onLowMemory safe call on `_viewBinding?.fraudMapView` stays as it is. So does the ordering in onDestroyView, where the map is destroyed before the binding is cleared. Likewise, assigning `data` after the layout manager is attached keeps the point at which the list renders unchanged. That assumes the `data` setter does the same work `setData` did, which it should if it is the same accessor. I'll confirm that before relying on it.

Existing fragment or presenter tests should pass untouched. If I add coverage, it should check a few things. With the map enabled, each lifecycle callback reaches the MapView. With it disabled, none does. With details present, the adapter ends up holding exactly the supplied list.